The loading dialog can only show its standard spinner with a tip. Some screens want to show their own picture instead, either a still or an animated image, next to the tip text. The dialog helper should offer a way to show a chosen image resource in place of the spinner.

Today ProgressDialogHelper shows the tip through show(tip, cancelable, timeoutMillis). That method clears any pending mTimeoutDismiss callback and posts a new one only when the timeout is positive. The layout binding, W6sDialogLoadingBinding, has a progress view, pbLoading, and also an image view, ivGif. Callers have no way to swap the spinner for an image. I want a new overload that takes a resource id and a tip. It reuses the existing show path with cancelable true and a timeout of 0, so no auto-dismiss is scheduled. It then hides pbLoading, makes ivGif visible, and loads the resource into ivGif with Glide. I use Glide rather than setImageResource so that animated GIFs actually play. The project already pulls in Glide elsewhere.

One edge case: mBinding may be null if the dialog did not get inflated, so I guard against that. I still need to check two things. First, that the plain show path resets ivGif to gone and pbLoading to visible when a dialog instance is reused. Second, that mContext is one Glide accepts. A test should check that after the new call the spinner is hidden and the image view is visible.